The generated data-binding classes for the Teams walking screens, such as TeamsWalkingFesProfileBinding2 and its siblings, call and override methods under short names like C, I, G, L, S, K, N, o and d, and route text through an unclear helper, y0.d_2.c. None of these match the androidx data-binding library the project builds against. The classes either fail to compile or do not hook into the library's rebind and LiveData machinery. They should use the library's real API, so that the profile card shows the name, steps, ranking, percentage and background colour, and updates when the view model's LiveData changes.

Right now the profile binding extends the library's ViewDataBinding through TeamsWalkingFesProfileBinding, but its method names don't line up with that base class. The constructor builds its views array with ViewDataBinding.K and calls I(). The class overrides C, I, G and L. Inside the binding pass it registers LiveData with S(index, liveData), reads values with d(), writes text through y0.d_2.c, and the view-model setter ends with o(33) and N(). Each @Override has to match an abstract or virtual method in ViewDataBinding. Those single letters don't, so either the build breaks or the methods never get called.

The fix is to use the names the library actually defines. K becomes mapBindings, I becomes invalidateAll, C becomes executeBindings, G becomes hasPendingBindings, S becomes updateLiveDataRegistration, N becomes requestRebind and o becomes notifyPropertyChanged. On LiveData, d becomes getValue. For text I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, instead of keeping a local wrapper with an unclear name. The other option is to add shim methods under the short names that forward to the real ones. I'm not doing that, because the @Override declarations would still need the real signatures, and the shims would just hide the mismatch.

L needs more care than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while L declares (int, int, Object). I'll reorder the parameters to (localFieldId, margs, transactionId) and keep the names. The switch body refers to margs and transactionId by name, so the cases still pass the LiveData cast and the id to each onChangeViewModel handler unchanged. Case indexes 0 to 4 must keep matching the index given to updateLiveDataRegistration and the dirty bit each handler sets. That's 0x1 for averageSteps, up through the bit for perNumOf. I'm leaving that pairing alone.

The dirty-flag logic itself doesn't change. invalidateAll still replaces any pending bits with 0x40 under the lock. Every mask (0x61, 0x62, 0x64, 0x68, 0x70) contains 0x40, so the first executeBindings reads all five values. hasPendingBindings still reports true for any set bit, including the initial -1 held before the constructor's invalidateAll. Nulls keep flowing through: a null view model or LiveData leaves the value null, and that null still goes to setText or setCardBackgroundColor. The value-to-view pairing stays as it is: averageSteps goes to rankText, displayName to nameText, perNumOf to scoreText, ranking to statusText. Comments that mention the old method names should use the new ones, so I'll update those I touch.

The same renaming has to happen in the sibling classes in this package: TeamsWalkingFesRankingBinding2, TeamsWalkingProfileBinding and TaskItemBinding2, plus probably others. TeamsWalkingProfileBinding also refers to R.ViewIds for its view ids and the dataBinding tag, and those need to become R.id. The profile binding tags the root with jp.co.galtarel.suntoryplus.R.id.dataBinding, and that stays. I still need to check whether anything else in the project calls C(), I() or the y0.d_2 helper directly. If nothing does, that helper can probably go once all callers are switched.

A test should first confirm that the class compiles against the androidx library with every @Override in place. Then it should bind a view model whose five LiveData hold known values and check that after executePendingBindings each text view and the card colour show the right value, with none swapped. It should then post a new value to one LiveData, for example ranking, and check that only statusText changes. Two more checks would help: a null view model leaves the views set to null text without crashing, and setting a new view model through the setter triggers a rebind via notifyPropertyChanged(33) and requestRebind.